The callback interface that picture-uploading screens implement is called PointsView. The name says nothing about points and hides what the interface is for: it receives the results of picture uploads. Rename it so the name matches its role. Every activity, dialog and presenter that uses it should keep working as before.

PointsView in contract.view declares the callbacks that PictureUploadPresenter drives. One reports that every picture has been uploaded or skipped, and failures come through a separate callback. The presenter keeps a PointsView field and takes one in its constructor. Many screens implement the interface: RegistFormActivity, UserInfoEditActivity, the complaint and repair forms, WebViewActivity, RefundApplyActivity, TakePhotoFinishActivity, AddRenterActivity and PictureUploadDialog. The name has no link to the upload role, which is confusing. I could keep the interface and add a doc comment, but a rename is clearer, since every implementer already pairs it with PictureUploadPresenter.

The rename is purely mechanical. I move the interface file and update the presenter's field and constructor type. In each implementer I update the import and the implements clause. I also fix the PictureUploadDialog doc comment that names the old interface. The method signatures stay the same, so no behaviour changes. The check is that the project compiles and that no reference to PointsView remains anywhere, including files I haven't opened yet. A test is not really needed here beyond the existing upload flows still compiling and running.